The ApiErrorException constructors use opaque parameter names like str, str2 and i, which makes it hard to tell which argument is the error code and which is the message. Rename them so callers and maintainers can read the intent without tracing the body.

The two-argument constructor stores its first argument in the code field and passes the second to super, so the second one becomes the exception message. The four-argument constructor treats its int as a bitmask. Bit 1 nulls the first argument and bit 2 nulls the second, and a DefaultConstructorMarker is a trailing parameter. None of this shows in names like str and str2. I rename them code, message and mask, which match the field and getMessage(). I also update the comment to say "mask" instead of "i".

Behaviour stays the same. The call this(null, null, 3, null) still nulls both arguments, and the toString-style output stays code + "; " + getMessage(). Parameter names are not part of the Java call signature, so callers need no changes. The same cleanup is happening in nearby classes. There is no new logic to test.